The loan details bottom sheet is full of redundant null assertions (`!!`), needless `toString()` calls on values that are already strings, a needless cast, and string templates that only wrap a single string. These trigger a steady stream of compiler and lint warnings. They also make the code harder to read: a reader cannot tell which values can really be null and which `!!` actually guard something. I want these redundancies cleaned out so the warnings go away and the code says what it means. Screen text, logs and the JSON sent to the server must stay exactly as they are.

The class repeats the same defensive pattern everywhere. Values that are already non-null `String`s get `!!` and `.toString()` again before use. Examples are the formatted dates `formated_transaction_date` and `formated_loan_due_date`, `_client_name`, `show_days_in_arrears`, `outstanding_balance`, the `data_loans` string just cast with `as String`, and `msg` in `configsErrorPopup`. Log calls go as far as `dataString.toString()!!`. The spinner `select_loan_status` is dereferenced with `!!`. The `response` parameter of `onResponse`, declared non-null, gets `response!!`. The ArrayAdapter receives `loan_status_list as List<String>`. In `updateSaveLoan` the JSON body is filled with `"$amount"`, `"$next_instalment_date"` and `"$overDueDays"`. None of this changes a value. It only produces warnings and hides where the real nullability is.

The cause is simply habit: every value is treated as possibly null and possibly not a string. Kotlin's type system already answers that for these sites. `toString()` on a `String` returns the same content, and `!!` on a non-null type can never throw. Dropping them is purely cosmetic, as long as each value's declared type really is a non-null `String`. I want to check that at every site instead of assuming it.

I am choosing to delete the calls rather than silence the warnings with suppress annotations, and rather than turn some values into nullable types with safe calls. Suppression would leave the noise in place. Introducing `?.` would change behaviour, for example by showing "null" or nothing where the code currently shows a value. I am leaving alone the spots where `toString()` might do real work, such as `loan_type_name.toString()`, `payment_frequency.toString()`, `loan_status_name.toString()` and `response.code().toString()`. There the receiver is not plainly a `String`, or the call converts an `Int`. I am also leaving the `!!` on `activity`, `response.body()`, and `toString()!!` lines like the `collection_status` log, since those are outside this pass.

The edge cases I care about are in the JSON body and the spinner. `json.put("installment_amount", amount)` only matches `"$amount"` if `amount` is a `String`. If it were numeric, `JSONObject` would store a number and the server would receive a different type. The caller passes `update_loan_amount.text.toString().trim()` and `days_overdue`, which starts as `""`, so both are strings. Still, the parameter types of `updateSaveLoan` need a look to confirm it. The same goes for `transaction_number1`: dropping `!!` is only fine if it is declared as a non-null `String`. For `select_loan_status`, removing `!!` does not change failure behaviour: a null view would still throw when `selectedItem` is read. The `"yyyy-MM-dd"` placeholder check on `next_instalment_date` and the `"---"` date checks keep their exact conditions.

Nothing outside this file should need to change. The edits are local expressions, and no signatures move. The `loan_status_list` passed to `ArrayAdapter` has to be typed as a `List<String>` or compatible list already, or removing the cast will fail to compile. The compiler will catch that right away.

A test should pin down that nothing observable moved. The JSON built for the update request should carry the same keys with string values: `installment_amount`, `loan_status_id`, `transaction_date`, `installment_date`, `days_in_arrears`. An empty next-installment date should still be sent when the placeholder is shown. The detail views should show the same client name, identity and formatted dates, including "---" passed straight through. The status id lookup by selected spinner name should still pick the last matching entry.